When the own-positions list is reloaded from the first page while an earlier query is still in flight, the reload is ignored, so the user can see stale or wrong data after refreshing. A first-page reload should always fetch fresh results and supersede the older query.

Right now startGetOwnDetail checks ownTask's status. If it is PENDING the task runs, and if it is FINISHED there is a separate branch. If it is RUNNING, the call just logs "startGetOwnDetail() is running" and returns. That is fine for paging, where a duplicate load-more should be dropped. It is wrong for a refresh with pageIndex == 1, because that request represents new intent, such as a pull-to-refresh or a return to the screen, and it is swallowed. The list then reflects whatever the old query returns.

I plan to add a RUNNING branch for pageIndex == 1 ahead of the existing RUNNING branch. It calls cancel(false) on the running task, creates a new OwnDetailTask and executes it. I use cancel(false) and not a thread interrupt so the network call can finish on its own. That only works if OwnDetailTask's onPostExecute is skipped on cancel, which AsyncTask does by calling onCancelled. I still need to check that OwnDetailTask does no UI update in onCancelled that would clobber the new load. Page > 1 keeps its current behaviour. A test should start page 2, then reload page 1 mid-flight, and confirm only the page-1 result is applied.